The requester's profile name on ProfileDetails is read through a field spelled `name_`, which is unclear and awkward to use. The profile type is settling on a plain `name` field. Everything in the share flow that identifies a pull-location requester by name needs to use that field consistently. This covers cancelling the notification, skipping repeat requesters, stopping sharing and resolving the alert. Otherwise the code won't build against the updated type, or it will mix two spellings for the same value. Behaviour should not change.

ShareManager reads the requester's name in four places. The incident-update loop uses it as the key in pendingPackages, so each profile name is handled at most once. It passes the name to logger.cancelPullLocationNotification before broadcasting the resolve alert. completeAndBroadcast cancels the notification with it and then calls shareStore.stopSharing with it. launchActivity cancels the notification with it. The last handler falls back to ProfileDetails.DEFAULT_INSTANCE when request.incident is null and then cancels by that profile's name. All of these read `name_`, and I want them all to read `name`.

This is a rename of the accessor only. I'm not wrapping the field in a getter or adding a helper here, because every call site already reads the field directly. Swapping the name keeps each call one-for-one and leaves the deduplication, the cancel-then-stop-then-broadcast order and the DEFAULT_INSTANCE fallback exactly as they are. pendingPackages keeps its equality semantics because the value is the same string. The null-incident path still never dereferences null, since the fallback is unchanged. One thing still needs a look: whether the default instance's name is an empty string rather than null, because cancelPullLocationNotification receives it either way.

Other readers of the field have to move at the same time. PullLocationAlertActivity compares the resolved requester's name with the one in its own intent to decide whether to finish, and it needs the same rename. I'll search the project for any remaining `name_` reads on ProfileDetails. Tests should pin down four things: a repeated profile in a later incident update is broadcast only once; completeAndBroadcast stops sharing with the requester's name; a request with no incident still cancels and broadcasts using the default profile; and the alert activity finishes only when the names match.